On the favourites screen, the login button's label goes stale. After logging out it still says "Log Out". After logging in from the login screen and coming back, it is not refreshed. The label should always match whether the user is logged in, so tapping it does what it says.

Right now updateMenuButton only ever sets the text to "Log Out" when the is_login preference is true. In every other case it leaves whatever text is already on btnLogin. It runs from onCreate and after the click handler. Two things go wrong. After a logout, the label keeps "Log Out" because nothing resets it. After the click starts ActivityLogin, the preference hasn't changed yet. Returning to the favourites screen reloads the likes in onResume but never touches the button, so the label doesn't change to "Log Out" when the user comes back.

The fix has two parts. First, make updateMenuButton set "Log In" explicitly in the else branch, so it no longer relies on the layout's default text. Second, call it at the top of onResume, which covers returning from the login screen. I'll keep the call after the click handler, so a logout updates immediately, and fix its comment.

A test should build the activity logged out and check "Log In". It should click and see ActivityLogin started, log in, then restart and resume the same controller and see "Log Out". Finally it should click to log out and check "Log In" again.